The flash sale grid crashes when it receives fewer than six items. Some cells look up an index past the end of the list, so a short sale list takes the screen down. Cells that have no matching item should stay at their normal size and simply show nothing.

In the bind method, every cell gets its width and height from calculateItemSize(). The contents are bound only when items is not empty, and the item is read at items[mapPosition(position)]. The guard only handles the fully empty case. mapPosition can return an index up to 5, so with, say, three items some cells index past the end and throw. The existing comment even admits this.

The cleanest fix is to guard on the exact index the cell is about to read: bind only when mapPosition(position) is less than items.size. This covers the empty list as well, because any index fails that check when the size is zero. It also avoids assuming anything about which positions map where. Padding the list or changing the item count would alter the layout, and I want the grid to keep its size. The unbound cells keep their sizing as before. I also need to update the comments.

A test should bind all cells with lists of sizes zero through six. It should check that nothing throws, and that exactly the cells whose mapped index is within range get their contents bound.